The note 2x2 widget configuration screen still builds its list against the old calendar entry model. It reads an event's date and time through the old field names and casts each list item to the old entry type. Elsewhere in the project the memo list, note loading and task detail now use the weather-event model, with start-prefixed date and time fields. This screen needs to follow that model so it compiles and shows the same time text and today, yesterday or dated labels for each note.

Right now the loop in ConfigureNote2x2Activity casts each list item twice. It reads the date and time through the CalendarEvent fields year, month, date, hour and minute, and it writes the display strings into a CalendarEntry cast of the same object. The other code moving with this work fills and reads a WeatherEvent with startYear, startMonth, startDate, startHour and startMinute. LoadNotesTask, for example, now sets those start fields from the cursor. The old names here will no longer match what the list holds, so this screen falls out of step with the rest.

I'll keep the structure and only retarget it. The entry cast becomes WeatherEvent, which is where timeText and dateText get written. Every date and time read moves to the start-prefixed fields. I'm leaving the CalendarEvent cast in place because the start fields are read through it. That assumes WeatherEvent is still compatible with CalendarEvent and that the list really holds WeatherEvents; I still need to check both in the bean classes.

The date logic must not change. An event from any year other than today's year gets the long format. This covers 1 January, where an event dated 31 December takes the long-format branch rather than "yesterday". The yesterday check compares against the yesterday values taken from calendar, and anything else in the current year gets the short format. A test should pin down four cases: today's note shows "today", yesterday's note within the same year shows "yesterday", a 31 December note seen on 1 January shows the long format, and timeText comes from the start hour and minute.